The landscape sticker editor keeps the text editor's background colour in a field called textColor. The name suggests the text colour, which misleads anyone reading or changing the colour and opacity handling. The field and its related members should have names that match what they really hold.

Right now BackgroundColorPickerListener.onOk writes the picked colour into activity.textColor and paints textEditor's background with it. StickerLandscapeOpacityListener then rebuilds the background from that same field: it takes the RGB and uses the seek bar progress as alpha. So the field only ever holds the background colour. Because it is called textColor, it is easy to confuse with the text colour, which seems to be handled through a separate swatch adapter. I'm renaming it to textBackgroundColor in the activity and in both listeners, and fixing the Javadoc and the comment in onBackgroundColorPicked that mention it.

While I'm in the activity, I'll give some other vague names clearer ones. sdf2 becomes dateFormat, imageStore becomes loadingDialog, extraTextLayout becomes opacityLayout, and mode becomes alignMode. The grids and adapters get names matching their roles. I'll also drop the explicit comparisons of isLoaded() with true and false. None of this should change behaviour. The main risk is a missed reference in another file, so I still need to check every use of these package-private fields across the package. Compiling the project is the real check here. A useful test would confirm that picking a background colour and then moving the seek bar keeps that colour's RGB and changes only the alpha.